On the test score comparison screen, a time of exactly one hour is not displayed. For my own time, the topper's time, and the average time, the label shows seconds under a minute, minutes and seconds under an hour, and hours, minutes and seconds above an hour. A value of exactly one hour matches none of these cases, so the label never gets set and keeps whatever it held before. Exactly one hour should display like any other time of an hour or more, as "1h 0m 0s", in all three labels.

In `TopScorersResolver`, each of the three time values (`myTimeMillis`, `topperTimeMillis`, `averageTimeMillis`) goes through the same chain of conditions. The value is first compared with `< 60000`, then with `< 3600000`, and the last branch tests `> 3600000`. The last branch is a guarded `else if`, not a plain `else`. That means a value of exactly 3600000 fails all three tests, and `setText` is never called on `tvMyTime`, `tvTopperTime` or `tvAverageTime` for it. The label then shows whatever it held before, which is probably a layout default or text from an earlier bind.

The cause is a strict comparison where an inclusive one is needed. The middle branch already excludes 3600000 with `<`, so the hour branch has to include it. Changing `>` to `>=` in all three places closes the gap. It matches the boundary the middle branch uses, and the chain then covers every non-negative value.

I could drop the condition and make the last branch a plain `else`, which would also cover every case. I am keeping the explicit `>=` because it documents the range right next to the format string. It also keeps the three blocks identical in shape, so the hour branch does not differ from the other two. Both approaches give the same output for every value. Pulling the formatting into one shared helper would remove the triplication, but that is a wider refactor than this bug needs. The one-character fix has to be made in all three copies, and I will check each one so that none is missed.

For exactly 3600000 the hour branch gives 1 for `toHours`. The minutes come out as 60 minus 60, which is 0. The seconds come out as 3600 minus 3600, which is 0. So the label reads "1h 0m 0s", which is what I want. The other boundaries stay the same. 60000 already falls into the minutes branch, because the first test is `< 60000`, and shows "1m 0s". 3599999 stays in the minutes branch and shows "59m 59s". Negative values still land in the seconds branch, as they did before, and this change does not affect them. The existing comment says "over an hour", which no longer describes the inclusive boundary, so I am rewording it to "from an hour on". The examples in it, 125000 giving "2m 5s" and 3725000 giving "1h 2m 5s", remain correct.

Nothing outside these branches has to change. The millisecond fields are still filled from `getTimeTakenMillis()` and the corresponding getters, and the format strings stay the same. It is still worth checking whether other screens in the project format durations with the same copied chain, because they probably have the same gap at one hour.

A test should fix the boundaries for each of the three labels. 3600000 must give "1h 0m 0s", and 3599999 must give "59m 59s". 59999 must give "59s", and 60000 must give "1m 0s". 3725000 must give "1h 2m 5s". Because the formatting is inline view code, the easiest way to test it is to bind a response with those values and read the text of each label. The most important check is that a label is always set for exactly one hour, so stale text can no longer survive that value.